When adding a place, a name or postal code that contains a comma is accepted today. The stored list of places is joined with commas, so such an entry probably breaks into pieces when saved and reloaded. The add screen should refuse commas in both fields and tell the user why.

In AddOrt, validation already refuses an empty place name, parentheses in the name, and a postal code whose length is not 5. The parenthesis rule exists because list entries carry the postal code in brackets. Commas get through, though, and ListOrte.StoreOrte joins the entries with commas, so a name like "Kiel, Nord" would probably come back as two broken entries. I add a separate check on sOrt after the parenthesis check, with its own message, "Der Ortsname darf kein Komma enthalten."

For the postal code, I fold the comma into the existing format check and keep its "ungültiges Format" message rather than adding a new one. A comma there is just bad formatting, and a five-character code with a comma, like "24,14", should be rejected as well. I also extend the comment so it explains the comma rule next to the bracket rule.

The table-driven test gets two cases: "Kiel, Nord" with a valid code should yield the new comma message, and "Kleinstadt" with "24,14" should yield the format message.